The lab-parameter panel list that the charts deep link opens is out of step with the rest of the trends feature. The activity hosting it and the details screen now share one navigation contract for opening screens and setting the toolbar title. The panel list fragment still expects a different one, along with older config and binding APIs. As a result the list cannot load its panels, set its title or open a panel's details. Online, the deep link should show the full set of panels with the "CHARTS" title. Tapping a panel should open that panel's details.

Right now LabParametersGroupsFragment treats its host as a ChartView. It casts `activity as ChartView` in onViewCreated, then calls `setTitle` in onStart and `showFragment` when a group is clicked. LabParametersGroupsActivity implements TrendsActivityNavigation, not ChartView, so that cast cannot succeed. Its methods are also being renamed to `openFragment` and `onTitleChanged`. The details fragment is moving to the same names. The list fragment is the one piece left speaking the old vocabulary. It also calls DiagnosticConfig statically (`getSortedPanels`, `getPanelIdentifier`), but the other callers now reach it through `DiagnosticConfig.INSTANCE`. It reads `nameKey` and `id` from ParameterGroup, but the fields it needs there are `name` and `order`.

I don't want a separate adapter interface or a second cast path. The simplest fix is to make the fragment depend on TrendsActivityNavigation directly, imported from the same package the activity and details fragment now use. The comment on the cast should then name that interface. The binding needs care too. The activity's layout binding is becoming ActivityLabParametersGroupsBinding, so the fragment must use its own FragmentLabParametersGroupsBinding rather than a single shared name. Otherwise the fragment would inflate the wrong layout class. In onGroupClick, the localized name comes from `data.name`. The panel identifier is probably looked up by `data.order`, and the same value goes into "group_id". The details fragment reads "group" back and resolves it with `getPanel` followed by `!!`. So if this key is wrong, the details screen throws instead of showing something empty.

Several behaviours should stay exactly as they are. When offline, the fragment only shows the SERVER_CONNECTIVITY_ERROR message and navigates nowhere. A null result from `getSortedPanels` leaves the adapter empty rather than crashing. onStart still depends on `navigation` being assigned in onViewCreated first. The activity's `openFragment` keeps any existing fragment arguments when it is handed null args. Here we always pass a bundle, so that path isn't exercised from this screen. I also need to confirm that ParameterGroup and the other `unnamed` types really expose the fields and members used here.

A test should resolve the charts deep link while online with a signed-in session and assert that it lands on LabParametersGroupsActivity. It should then check that the recycler lists 11 panels and that the toolbar title is the localized "CHARTS" string. Finally, it should tap a panel and assert that the details fragment opens. Because the readings request fails, the details should show their empty state. That covers the cast, the title callback, panel loading and the click-through arguments together.